API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 21 and 23. A reader has to recall which Android release each number stands for. This is easy to get wrong, and lint tools often flag it. The album songs screen has several of these checks: hiding the download button below Lollipop, tinting the seek bar thumb from Jelly Bean on, and asking for permissions at runtime from Marshmallow on. The checks should read as named Android versions, and what the app does on every device should not change.

In AlbumSongsActivity the download FloatingActionButton (fb_download) is hidden in three places when SDK_INT is below 21. In two of them it is hidden only while the AudioManager reports music as active. The seek bar thumb gets a white colour filter when SDK_INT is at least 16, and a comment explains that getThumb() exists from API 16. The permission path in the confirmation dialog's positive button runs AppController.checkAppPermission only when SDK_INT is at least 23. None of this is wrong, but the literals hide intent. The thumb check in particular depends on the comment for context. I want each check to name its release.

The framework already has the names: Build.VERSION_CODES.LOLLIPOP is 21, JELLY_BEAN is 16, and M is 23. Swapping them in keeps each comparison identical, including the operator. The < 21 checks stay strict less-than, and the >= 16 and >= 23 checks stay inclusive, so behaviour is the same on every API level. A wrapper helper such as isLollipopOrLater() is another option. It would add indirection for one-line checks, and since the constants are standard the reader gains nothing. The constants also let lint's NewApi analysis reason about the guarded blocks. That matters most for getThumb().

The same literal pattern appears elsewhere, so I'll make the same substitution there. SettingsPrefActivity disables the remote-view notification preference below 21, which becomes LOLLIPOP. MainActivity enables a permissive StrictMode thread policy when SDK_INT is above 9, which becomes GINGERBREAD, still with strict greater-than. I'll grep for other raw SDK_INT comparisons and convert any I find. No test should see a difference. At most, a check on a pre-21 emulator should confirm that the download button still hides while music plays, and a check on API 23 or later should confirm that the permission prompt still appears.